When a filer reports a LUN larger than 2147483647 bytes, `lun-list-info` cannot carry its size, because the LUN size field only holds values up to that limit. A LUN of four gigabytes or more should come back with its exact byte size, as other LUN size values already allow.

Today `LunInfo` stores its size as an `Integer`. The Javadoc on `setSize` even says it holds at most 2147483647 and that a larger value cannot be stored. A 4 GiB LUN is 4294967296 bytes, so any real-world LUN past 2 GiB overflows this field or is rejected. The `@Type("integer")` annotation describes the ZAPI wire type, not the Java width. The comment notes that lun-get-geometry already carries its size as a Long, so I am widening `size` and its getter and setter to `Long` to match, rather than adding a separate long-valued field. The annotation stays as it is. I still need to check that `ZAPIRunner`'s conversion for `@Type("integer")` can fill a `Long` parameter, and I need to find callers of `getSize()` that expect an `Integer`.

In `ZAPIRunnerTest` I will add a test that feeds a canned `lun-list-info` reply through `CannedExecutor`. The reply holds one `lun-info` with size "4294967296". The test checks that exactly one LUN comes back and that its size is 4294967296L. That value is more than double the old limit, so the test fails unless the whole value survives.